The quick login (user switch) action compares the dialog result against the bare number 1 and fires the desktop logout event as the bare number 2. Readers cannot tell what these values mean, and the code would quietly break if the underlying codes ever changed. The action should use the named dialog-result and desktop-event constants, with its behaviour left exactly as it is.

Today QuickLoginAction opens a QuickLoginDlg and goes ahead with the user switch only when showModal() returns 1. After the open main frames agree to close, it calls desk.dispatchDesktopEvent(2) before removeUser() and stop(). Both literals are magic numbers. The 1 means the dialog's OK result and the 2 means the logout-desktop event. Nothing near them says so, and the comment about isRemove depends on that event being the teardown signal. The same kind of cleanup is happening elsewhere, with ArrowIcon's direction 3 becoming SwingConstants.BOTTOM, so I want this file in line with that.

I will import UIDialog and DesktopEvent and use UIDialog.ID_OK and DesktopEvent.LOGOUTDESKTOP in their place. I prefer these existing framework constants to local named fields, because a local copy could drift from the real codes. Before I swap them in, I need to confirm that ID_OK is 1 and LOGOUTDESKTOP is 2. If either differs, this is no longer a refactor. It would change when the switch goes ahead or which event listeners receive. A test, or at least a compile-time check, should pin both values. It should also confirm that cancelling the dialog still leaves the desktop untouched, and that accepting it still dispatches the logout event before removeUser().